AtomSizeError's message for an undersized atom (variant 1) leans on two helpers from unrelated classes, AudioFormats and StringLengths, just to spell out the atom type and size the buffer. The message should come from this class alone, reading exactly as before.

Today, for variant 1, toString gets typeName from AudioFormats.typeToString(atomType) and sizes its StringBuilder with StringLengths.sum over the type name's length, 29, the length of size, 16, and the length of minHeaderSize, then adds 1 for the closing brace. It appends "AtomSizeTooSmall{type=", the type name, ", size=", the size, ", minHeaderSize=", the minHeaderSize and '}'. Any other variant falls through to super.toString(). Neither helper belongs here. The related clean-up elsewhere swaps similar helpers for plain Kotlin or Java calls, so I want this class to stand on its own as well.

My plan is to build the type name inline as the four characters of atomType, most significant byte first, each masked with 255. The capacity becomes a plain sum of the same terms plus 1. I don't change the appended text. One thing I still need to check is that typeToString really did this same big-endian four-character split, so the output stays identical. Bytes outside the printable range just become whatever char they map to. A test should pin a known type such as 0x6D6F6F76 giving "AtomSizeTooSmall{type=moov, size=…, minHeaderSize=…}", and should check that other variants still use super.toString().